On small screens or in landscape, the bottom widgets in this activity's vertical column fall below the window edge and cannot be reached. The whole column should scroll vertically so every child can be brought on screen and used. Several similar activities have the same problem.

In onCreate the LinearLayout root is passed straight to setContentView, and the existing comment says so: nothing scrolls, so children below the bottom edge are unreachable. The simplest fix is to wrap the root in a vertical ScrollView and pass that to setContentView. The column, its orientation and its children stay the same. I prefer this to rebuilding the screen as a list, because the code adds children one by one to the column. The same wrapping goes into the sibling activities that build their root the same way.

The later setLayoutParams call still gives the column FrameLayout params with MATCH_PARENT in both directions. A ScrollView is a FrameLayout, so that is probably fine, but it needs a look. The comments about setContentView now describe the old setup and need rewording. A test should check that the last child can be scrolled into view on a short screen.